The named-entity loader in SimpleNamedEntityRecognizer leaks its file handle whenever something goes wrong partway through reading an entity file. If reading throws, or a line trips up the parsing, the exception propagates and the reader is never closed. Over repeated loads, for example a long-running process reloading lists or tests loading many files, this can exhaust file descriptors or keep files locked on some platforms. The file should always be released once loading finishes, whether it succeeds or fails. Parsing behaviour, skipping rules and the entity count message should stay exactly as they are today.

The loader opens a BufferedReader over a UTF-8 InputStreamReader on a FileInputStream and reads line by line. Blank lines and lines starting with "#" are skipped. A line starting with ":" sets the unmodifiable type set for every entity that follows. Any other line is split on tabs into a name and an optional comma-separated list of alternate names. A name found in `dict` drops the whole line, and an alternate found in `dict` is dropped on its own. Each surviving entity goes to `ner`. The reader is closed by a plain `in.close()` after the loop, so the only path that closes it is normal completion.

That is the problem. Several things inside the loop can throw: `readLine` can throw an IOException, and `ner.add`, `TextUtil.split` or the entity setters might fail on bad input. In any of those cases the exception skips the close and the underlying FileInputStream stays open until the garbage collector finalizes it, if it ever does. The fix is to put everything after the reader's construction inside a try, with `in.close()` in a finally block. I am keeping the body unchanged and only indenting it one level, so the skipping, typing and dictionary filtering behave identically.

I considered try-with-resources, which is the tidier modern form. This code uses generic collections, so it is Java 5 or later, but I do not know that the project builds at Java 7 or above. try/finally works everywhere and matches the style of the rest of the file, so I am using it. The reader is still constructed before the try. If the FileInputStream constructor throws, there is nothing open to close. If the InputStreamReader constructor threw after the stream opened, the stream would still leak. That constructor is only given the literal "UTF-8", which should always be supported, so the window is negligible. I am leaving it alone rather than splitting construction into separate steps.

The edge cases stay the same: a file made only of comments or type lines still loads zero entities and reports that count. The VERBOSE summary line remains after the try, so it is printed only on success, which is the same as now. The local `line` and `entityTypes` variables move into the try scope, and nothing after the block uses them. Callers see no signature change. The method still declares whatever IOException it already did, and an exception from `close()` itself only masks the body's exception if the body has already thrown, which is acceptable here.

A test should feed the loader a file that makes parsing fail midway, perhaps through a stub `ner` or `dict` that throws, and then check that the stream was closed. One way is to verify the file can be deleted afterwards on a platform that locks open files, or to track open handles through a wrapped stream if the code can be adapted for that. A second test should load a normal file with comments, a ":" type line, dictionary-word names and alternates, and confirm the same entities and types as before.